The launcher-click and subject-detail-click events in AppLogReporter no longer build, because the app config singleton no longer provides getAppVersion(). The events should still report the app's version string as eagleAppVersion, so that logged clicks can be tied to the release that produced them.

AppLogReporter fills a map for two events, "launcher_click" and "subjectDetail_click". Each one calls AppConfig.getInstance().getAppVersion() and stores the result under "eagleAppVersion". The new AppConfig has no such method. It only offers getVersionName(), which returns DeviceUtils.getVersionName(App.getContext()), and getServerUrl(). So both call sites stop compiling. The simplest fix is to switch both to getVersionName(). That keeps the field a version string, the same kind of value UpgradeParams sends as versionName.

I could call DeviceUtils directly with a context, but going through the singleton keeps the reporter free of any Context handling, and the config stays the one place the version comes from. The log key and the other fields stay as they are, so the server-side schema does not change. I should still check the rest of the project for callers of getAppVersion(). A test should check that "eagleAppVersion" in both events matches the package's versionName.